Several public index fields on the player screen have names that don't say what they hold, and that makes the NPC and level code hard to follow. `boxIndex` holds the overlay slot of the live bait (id 603, kind 1) that monsters chase and eat. `enemyIndex` holds the mover entry the player is standing on. `spareInt` and `spareInt2` hold the first and last monster indices of the active range. Please give these fields names that describe what they mean. Gameplay must not change, and the tutorial test and all callers must keep working.

In the NPC mover, the 603-overlay spawn path scans the overlay layer and stores the first live 603 kind-1 slot in `player.boxIndex`. `seekTarget` reads that index. When the NPC's box overlaps the overlay, it deactivates the overlay and resets the index to -1. The pickup case that increments `charges` also clears it. `boxIndex` is a poor name, because the same file calls this thing "the bait overlay" in `seekTarget`'s doc comment. Further down, the code that snaps the player's feet onto an NPC box top writes `player.enemyIndex = i`. The PlayScreen code that reads that field decides whether the player is unsupported, so the entry is really a platform, not an enemy. The reset in MainCanvas runs once per frame before the monsters move, so it means "standing on nothing yet".

I will rename rather than add accessors or wrap the values in a new object. These are plain public ints read and written from three classes. A one-for-one rename keeps every read, write, sentinel value and control path exactly as it is. The new names are `baitIndex`, `platformIndex`, `startIndex` and `endIndex`. The last pair matches the existing debug print, which already says "endIndex". I will leave the "beingIndex" label in that print alone, since it is console text and not a field. Comments follow the names: the bait overlay comments in this file, and the "no enemy" comment in PlayScreen, which becomes "no platform".

The renamed fields have to change everywhere they appear. That covers the PlayScreen declarations, both initialisers, and the reset block that zeroes `spareInt` and `spareInt2`. In MainCanvas it covers the frame reset of `enemyIndex`, the monster loop bounds, and the three range scans. The levelType 2 branch sets the end index to `getCount()`, not `getCount() - 1`. The loop uses `<=`, so that value is probably one past the last entry. I am not changing it here, but it needs a look separately. The tutorial test's wait on the sealed monster's soul polls this index and must be updated as well. After the edits I will grep for the old names to make sure nothing is left.

Since nothing should change in behaviour, the existing tutorial test is the main check. It should still see the bait index go from -1 to a real slot at step 12. A useful extra assertion would pin down that `seekTarget` consuming the bait sets `baitIndex` back to -1. Another would confirm that `platformIndex` is -1 at the start of each frame and is set while the player stands on a mover.